With a programs list set to show each multi-episode program as its own tab, things go wrong. A hex separator_color such as "#00C853" is not applied to the row dividers. Episodes downloaded from inside a program's tab also do not reliably show up under Downloads. Both should work: the dividers should use the configured colour, and downloads made from a program tab should be listed.

Today, onCreate in ProgramsListFragment sets showChannelAsTab straight from the KEY_SHOW_CHANNEL_AS_TAB argument. The arguments are probably shared between the top-level list and the per-program tabs, so every fragment built from them believes it is a channel tab. That includes the outer one, which was never given a tab position. Per-program behaviour probably leaks into the wrong fragment, and that is likely why the download flow breaks. I want the flag honoured only when channelTabPosition is greater than zero. Positions are 1-based, so zero means the fragment has no channel of its own. I would rather gate it here than split the argument bundle per caller, because this keeps one source of truth. I still need to check that channelTabPosition is assigned before this line runs.

The separator colour is read with getUIAttributeIntValue, which probably does not parse a "#RRGGBB" string. Its fallback chain already uses getColorUIAttribute for text_color, so I'll use that for separator_color as well. Tests should check that the divider's ColorDrawable is 0xFF00C853. They should also tap a program, download an episode, and check that the episode appears under Downloads.